Holding to record a voice comment on a check-in in a plan's follow list does nothing: the recording is made, but no comment ever reaches the server and the comment count never changes. Voice comments should be sent like text ones, carrying the recording and its length in seconds, so parents who would rather speak than type can comment.

Today `onVoiceRecordComplete` in `BabyPlanDetailsActivity` gets the file path and length from the recorder and then does nothing with them, so a finished recording is simply dropped. The comment model also has no way to carry a recording. My plan is to upload the file first, under the baby-plan voice server path plus the recorder's file name. If the server reports success, I build the same comment a text comment would build (user, child, a new comment id, the sign id, and the parent and reply name when replying) and add the server path and the seconds to it. Then it goes through the existing `addPlanSignComment`, so refresh and count handling stay shared with text comments. If the upload fails or returns a bad status, I show a toast and delete the local recording. `BabySignDetailsActivity` needs the same handling.

The test in this file works from the plan screen. It opens the comment box on my check-in row, switches to voice and uses `PlanJobsTest.holdToRecord`. Then it waits for the row to read "评论(2)". It should pin down the order: the upload comes first and the comment is the last call. The comment's VoicePath must equal the uploaded server name, and it must carry VoiceSecond 3 and SignId sign1.